In the MIC spectrum design panel, the directivity-weighted pressure comes out as NaN whenever the angle phi is zero (on-axis), and also when the frequency or the opening height is zero. That NaN spreads into the plotted spectrum. At U = 0 the directivity factor should equal its limit of 1, so the on-axis response is finite and correct.

In two places in DesignMICSpectrumPanel, the value passed to h.setReal is built as attenuationPressure times boxSpec.getMeterPressure() times Math.sin(U)/U. Here U is π·frequency·openingH/speed multiplied by sin(phi). When phi is 0 (the common on-axis case), U is exactly 0.0. The same happens if frequency or getOpeningH() is zero. Then sin(U)/U is 0/0, which gives NaN, and the NaN flows into the spectrum data.

The sinc function has a well-defined limit of 1 at zero, so I guard that one case: factor = 1.0 when U == 0.0, and sin(U)/U otherwise. I considered comparing against a small epsilon or using a series expansion. An exact zero check is enough, because sin(U)/U is well-conditioned for tiny nonzero U and does not produce NaN. Both blocks have the same expression, so both get the same guard.

A test should check that phi = 0 returns the plain product attenuationPressure × meterPressure. It should also check that a small nonzero phi gives nearly the same value.